Several view classes build their layout params from bare numeric literals such as -1 and -2. A reader has to know by heart that these mean "match parent" and "wrap content". We want these sizes written with their named meanings, so the code is readable and easier to maintain, without any change in behaviour.

In the PIPImageView constructor, both the root RelativeLayout and the ivBackground ImageView get a ViewGroup.LayoutParams built with -1 and -1. That is what ViewGroup.LayoutParams.MATCH_PARENT stands for, so replacing the literals with the named constant gives the same result at runtime. The blur radius of 50 is not a layout size, so I leave it as it is. I am making the same substitution across the other tool and grid views, and in PIPToolView the -2 values become WRAP_CONTENT.

I use the framework constants rather than defining local ones. They are already referenced elsewhere in this code, and they say exactly what the Android API expects. Nothing can be observed to change, so a test would only need to confirm that the background still fills the parent after the PIPImageView is constructed. I should also check that ViewGroup is already imported in this file, which it probably is.